Binding a non-null data row in the grid adapter crashes when the parent's default info object (m_oInfoDefault) has not been set yet. The list should still display those rows without failing, and treat them as not frozen when no frozen-row setting is available.

When a data row is bound, IntrAdapter works out whether the row sits inside the frozen region by comparing index with m_oParent.m_oInfoDefault.getFrozenRow(). The existing comment says this repeats the frozen-row test without the null check. So if m_oInfoDefault is null when a non-null row is bound, dereferencing it throws. Elsewhere the same test is probably guarded, so this path is the odd one out.

I'll guard the comparison so that a null m_oInfoDefault simply leaves isFrozenRow1 false. The row then stays VISIBLE, which matches a grid with no frozen rows. I prefer this to returning early or building a default info object: the rest of the binding, such as the isMemo handling, still runs normally. I'll update the comment to match. A test should bind a data row with m_oInfoDefault null and check there is no exception and the row is visible. It should also check that rows below getFrozenRow() still become INVISIBLE when m_oInfoDefault is set.